In HRReportActivity, the field holding the time a heart-rate value was last displayed is called `datte`. That name looks like a typo and says nothing about what it holds, which makes the live heart-rate handling harder to read. It should get a clear name, with behaviour left exactly as it is.

The `Date` field `datte` sits next to `hrArray` and `count`. It is set to `new Date()` right after `tvHer` shows the median heart rate. Its only other use is the null check in the else branch, and that branch's body is empty. So the field really records the moment a reading was last shown on screen, and the name should say that. I'll call it `lastShownTime`. I thought about naming it after the reading itself, but it is stamped when the median is displayed, not when the heart-rate event arrives, so "shown" is more accurate.

This is a pure rename. The assignment and the null check stay where they are, and the empty else body stays empty. It isn't my job here to guess what that branch was meant to do. The field has package-private access, so I still need to search the project for other references to `datte` before renaming. Behaviour doesn't change, so the existing behaviour is all a test needs to confirm.